The shared helper class behind the booking flow has an unclear name, z_2, and its methods have names like E0, H, G0, u0 and g0. Nobody reading the time picker dialog can tell what a call does without opening the helper. That makes the flow hard to review and risky to change. The class and these methods should have names that say what they do, such as parsing a date or counting the hours between two times. Callers across the screens should use those names, and nothing about behaviour should change.

In RendaRelTimePickerDialog, buildDatesJson calls z_2.E0 on the first and last draft date with the pattern "MM/dd/yyyy" and compares the results with after(). If the first date is later, it swaps which one becomes startDate and which becomes endDate. Both wheel listeners call z_2.H on the current start and end times, and submit is enabled only when the result is at least 1. The opaque names are the whole problem. A reader has to open the helper to learn that E0 parses a date and H returns hours between two times. I rename the helper class to AppUtils and give these methods descriptive names: parseDate, getHoursBetween, formatDate, showInfoDialog and saveObjectToFile.

A thin wrapper that keeps z_2 and forwards to better-named methods would leave two names for the same thing, so I rename outright. That means every importer has to move in the same step. SelectDateTimeActivity, PediatricianInfoActivity and AdditionalInfoActivity import it, and probably more files do. Any leftover reference to z_2 would break the build, so I search the project for it. Arguments, patterns and call order stay exactly as they are. The hours >= 1 threshold and the date-swap logic remain untouched. Several comments still mention z_2.H and z_2.g0 by the old names, and I probably should update them too, so they don't point at a class that no longer exists.

Because behaviour must not move, a test should pin it down. Two out-of-order dates should still produce an ascending startDate and endDate in buildDatesJson. A start/end pair exactly one hour apart should still enable submit, and anything shorter should not. Beyond that, a clean compile with no remaining z_2 references is the main check.